The mini cart's toolbar management icon loads its image but does nothing useful: the view keeps no reference to it after setup, so page data can never show, hide or wire it. It should appear only when the loaded page offers batch management. Tapping it should open the mini cart's delete-confirmation template dialog. When there is no management data, it should stay hidden and do nothing. This file also calls list and helper methods whose names are unclear. Those calls should use their descriptive equivalents so the scroll, sticky-header and refresh code can be read and maintained.

Right now `initView` finds the management `TUrlImageView` into a local variable, loads a fixed icon URL into it, and drops the reference. Nothing later in this class can change its visibility or attach a click listener, so page data has no effect on it. The toolbar can't reflect whether batch management is available, and the icon has no tap behaviour of its own here.

I'll promote `managementImg` to a field and give the view one entry point that takes the page's `ManagementComponent`. A null component means there is no batch management. In that case I set the icon to `GONE` and clear its listener, so a stale handler from an earlier response can't survive a refresh. A non-null component makes the icon visible and installs the tap handler. Passing the component, not a boolean, leaves room for the component's fields to drive the icon later. If `managementImg` is still null because data arrives before `initView`, the method just returns. The caller probably has to apply the state again once the view exists, and I'll check that.

On tap I open the chameleon template dialog `arise_biz_mini_cart_delete_confirm_dialog` through `getEngine2().getChameleon().showDialog`. I could build a native confirm with `WarningDialogBuilder`, which this file already imports. But a template keeps the confirmation's content and actions with the rest of the dynamic page. The handler checks that the engine exists, that it has a chameleon, and that `getContext()` is an `Activity`, because `showDialog` takes an `Activity` and the popup code elsewhere follows the same rule. If any of these checks fails, the tap does nothing.

Separately, the `NestedLinearLayoutManager` calls `k1()`, `m1()` and `F(position)` are unclear. From how they're used, they read as first visible position, last visible position, and view at a position. I'll call `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition` instead. The call sites are the scroll-into-range check, `refreshStickTop`, the pending-scroll offset code and `scrollToItemTop`. The comparisons around them stay exactly as they are. Likewise, `RomFeatures.init(null, null)` in setup becomes `requestRefreshOnReturn(null, null)`. In `onRefresh`, `PanelSelectCallback.reset()` becomes `MiniCartDataCache.clearAll()`. I need to confirm each replacement exists and behaves the same as the call it replaces. This matters most for the cache clear, since pull-to-refresh relies on stale selection state being dropped before `loadData`. The cart fragment is getting the same kind of renaming, so the two pages should stay consistent.

Outside this file, whatever processes the mini cart's components has to look for a `ManagementComponent` and call the new method with it, or with null when it is missing. It needs to do this on every response, not only the first, so the icon hides again when management disappears. I'll add the imports for `ManagementComponent` and `DialogTemplateParams`.

Tests should check three states. With a management component, the icon is `VISIBLE` and a tap calls `showDialog` with that exact template name. With null after a non-null call, the icon is `GONE` and has no click listener. With a non-`Activity` context or no chameleon, a tap shows no dialog and doesn't crash. A pull refresh should clear the mini cart cache before data reloads. The sticky-header and scroll-to-item behaviour should not change after the layout manager calls are renamed.